The print helper's callback interface is named `Callback2`, and its private JSON helper is `toJson2` with a backticked parameter called `object`. The "2" suffixes mean nothing, since there is no first version alongside them. The backticks exist only because `object` is a Kotlin keyword. This makes the print API awkward to read and implement. The callback type should have a plain, meaningful name, and the helper should read naturally. Every implementer of the print callback across the app needs to be updated so the project still builds. Printing behaviour must not change.

The print helper object exposes a nested interface, `Callback2`, with `onSuccess` and `onFailure`. The entry point that prints an entity takes a nullable `Callback2`, and so do the private `doPrint` and the public `printTestPage`. A private `toJson2` serializes the debt and repay objects. It returns an empty string for null and Gson output otherwise, and it is called at six sites that build receipt content. The parameter is named `object` in backticks because that word is reserved in Kotlin. None of this is broken. The names just carry a meaningless suffix and a noisy identifier.

I'll rename the interface to `Callback` and the helper to `toJson`, and give the parameter an ordinary name, `value`. I'm not introducing a new interface next to the old one or keeping a deprecated alias. The interface is small and nested, and it is implemented by a handful of in-app classes: `PrintResultCallback` in Java, `CallbackStub`, and `PrintTestCallback` inside `DeviceAdapter`. A direct rename keeps one name and is simpler than a migration period. `toJson` is private, so renaming it affects only its call sites in this object.

The bodies stay exactly as they are. The null check still yields "" rather than the JSON literal, and `doPrint` still forwards the callback to the same place. The only risk is a missed reference. Every `PrintHelper.Callback2` in the other modules, plus any call sites that name the type explicitly, has to switch to `PrintHelper.Callback`. Further files change too, so I still need to search the whole project for remaining uses of `Callback2`. I should also check whether `Callback` now clashes with another imported `Callback` where callers refer to it unqualified. Java callers referencing the nested type need the same check.

The compiler is the main check here. Beyond that, a test should pin down that `toJson` returns an empty string for null input and a Gson string otherwise. A second test should confirm that a `Callback` passed to `printTestPage` still receives `onSuccess` or `onFailure` as before.